The key class is dropping its separate single-block encryption entry point in favour of one general encryption method. SecureMessaging still calls the old method when it derives the CBC-MAC-mode IV, so it must move to the remaining method while keeping identical IVs.

SecureMessaging builds the IV in two places: when wrapping outgoing data and when unwrapping an incoming encrypted field. In CMAC mode both use zeroBlock. Otherwise both take the SSC and run it through encKey.encryptBlock. The wrap path passes that IV to CbcEncryptStream. In the unwrap path the IV is computed beside a CbcDecryptStream built on decKey, and I still need to check how it is used there. Since the key class is dropping encryptBlock, both call sites have to switch to encKey.encrypt. A local helper wrapping the old name would only keep a second name alive that the key class no longer wants.

The swap is only correct if encrypt, given a single block such as the SSC, returns exactly what encryptBlock returned. That means one raw block transform with no padding and no chaining. I still need to confirm this in the key class, along with any other callers of encryptBlock elsewhere in the project. A test should run the non-CMAC wrap and unwrap with a known key and SSC and check that the IV and output bytes match the existing expected vectors. It should also check that CMAC mode still uses the zero block.